In PenaltyCalculator's finder-like-pattern check (the N3 rule), the boolean that records whether a row or column match was found is called `helper`. That name says nothing about its meaning and makes the loop harder to read. It should have a name that describes what it holds. Behaviour must not change.

Inside the nested loop over x and y, one boolean is computed twice. The first time it tests the row: whether x + 6 < w, whether cells x through x + 6 follow the 1,0,1,…,1 pattern, and whether the four cells on at least one side are clear according to isRowClear. The second time it tests the column with y + 6 < h and isColumnClear. Each true result adds one to total. The variable is named `helper`, which suggests some utility value rather than "a pattern was found here." So a reader has to work through the whole condition to know what the flag means.

I'm renaming it to `found` at the declaration, its reassignment and both `if` checks. That is purely a rename. The short-circuit order stays the same, so the bound check still comes first and protects the indexing. Rows and columns still count independently. I considered splitting it into two separately named booleans, but reusing one variable matches the existing structure and keeps the change minimal. Existing tests for the N3 penalty should pass unchanged, and nothing else needs to change.